In the course detail screen, tapping a lesson marks it as playing only in the main list. The "not studied" list keeps showing a stale or missing playing state, and switching courses from the popup doesn't refresh the child list. Both lists should show the same current playing lesson.

The click handler walks only `datas`. For each `XjsBean` it sets the playing flag when the id matches, and an id of -1 clears every flag. Entries in `noStudyDatas` are never touched. So when the child adapter shows the not-studied items, the highlighted lesson is wrong. I'll run a second loop over `noStudyDatas` that sets playing to `id != -1 && getId() == id`. That single expression covers both the clear-all case and the match case. I won't merge the lists or reuse the first loop's branching, because the two collections are probably separate objects and just need the same rule. Like the existing loop, the new one compares only top-level entries.

In the course-switch popup, only the group `adapter` is notified. I'll also call `childAdapter.notifyDataSetChanged()` there so the child list redraws.

A test should tap an id and check that exactly that item is playing in both lists. It should also check that -1 clears both lists.